Our Robolectric tests of the screens that load from the app's server and the weather service have no good way to check what a user actually sees. The startup run only prints visible texts, and the wait helper sits inside the server stub while only running work that is due right now, so delayed posts and frame work may never happen. I want tests that wait for a screen to settle and then assert its visible texts, in order.

Today the wait helper lives inside the TestServer object. It calls idle() on the main looper's shadow up to 200 times, sleeping 25 ms between tries, and throws "not shown in time" if the check never passes. idle() only runs tasks that are already due. Anything posted with a delay, or handed to the next frame, waits on a clock that never moves. Layout can then lag behind the Retrofit callbacks, which matters once a check depends on which views are shown. I will make the helper a top-level function so that screen tests do not have to go through TestServer. It will call idleFor with 20 ms, so the looper's clock moves forward and those frames run, then sleep 20 ms so OkHttp's real threads can deliver. Any existing TestServer.idleUntil callers will need updating, which I still have to check.

The printTexts walk in StartApp already does what a visible-text check needs, so I am turning it into a shared shownTexts function that returns a list. A view that is not shown contributes nothing, and neither does a TextView with empty text. Buttons count because they are TextViews, so a retry label appears in the list. The order is depth-first child order, which matches top to bottom for the vertical layouts these tests read, though it is not true visual order in general. StartApp will print from this list instead of keeping its own walk. On top of it, assertShows waits until the list equals the expected one and then asserts equality. A test should pin down an error screen followed by a retry, with the exact texts in order.